Flying to a saved view with the linear interpolation setting does not pan at an even pace: it still eases in and out. When linear is chosen, each frame should advance the view by an equal share of the distance, so motion matches the setting.

Inside ViaViewImpl's Zoomer there is a field named linearInterpolator, kept next to the caller-supplied interpolator. Despite its name, it is built as an EaseInEaseOutInterpolator. So some part of the animation that is meant to be linear follows an eased curve. That is probably the part that feeds the pan or the rectangle between startRect and endRect. The result is that a linear fly-to starts slow, speeds up, and slows again. The fix is to build it from LinearInterpolator and import that in place of the ease class. I keep the separate field rather than reusing the passed interpolator. Its name shows it was meant to be fixed at linear apart from the user's choice, and I would still check where it is used to confirm that.

A test should go through ViewsTool. It stores a view with four frames, sets LinearInterpolator, moves the view's centre from 500 to 1500, and triggers the fly-to. After one prepareFrame, deltaX should be 1250, a quarter of the way, within a tolerance of 1.